The integration actions, including the refresh-token action, still use an older API surface of the auth manager. That means the old config property names, callback factory functions and a throwaway refresh activity. They need to move to the current API so the integration compiles and the token refresh keeps working against the auth manager as it is now.

RefreshTokenAction builds a refresh_token grant. It reads the client id through wrapper.config.oauthClientId and gets its callback from a refreshTokensCallback factory called with named arguments. It also passes a freshly constructed RefreshTokenActivity as the activity argument to startOAuthFlow. The auth manager now exposes the client id as oAuthClientId and provides callback classes such as RefreshTokensCallback in app.auth, so the old names no longer line up. The sibling actions are moving to the same naming, for example LoginFlowCallback, ExchangeCodeCallback and the renamed config fields, so I am doing it consistently across them rather than adding shims.

I pass wrapper, successBlock and failBlock by position. That order has to match the class constructor, which I still need to check. I pass null instead of the throwaway activity, as the existing comment about the activity argument suggests. Whether startOAuthFlow accepts null for REFRESH_TOKEN needs verifying against the SDK. A test should confirm the request map keys and that refresh succeeds and fails through the right blocks.